When someone sets a new nickname and leaves the nickname screen before the server answers the upload, the answer is lost. No success or failure toast appears, so the user never learns whether the name was saved. The result of the upload should still be reported after the screen has closed, the way it is when the user waits on it.

Today SetNickNameActivity registers itself as a DataChangeListener for both upload events. When the button is pressed, it sets the nickname on the held user info and calls ActivityRefresher.uploadUserInfo. onDataChanged shows the success toast, or for a failure only a toast. The trouble is onDestroy: it always calls DataCenter.getInstance().unregister(this). If the user backs out while the upload is in flight, the listener is gone when the answer arrives and nothing is shown. Registering some other global listener would spread nickname-specific toasts into unrelated code. The simpler fix is to keep this activity subscribed only while an upload is pending and let the answer itself do the cleanup.

So I'll track whether an upload is waiting. I set that flag right after uploadUserInfo is called, and onDestroy skips unregistering while it is set. onDataChanged clears the flag and, if the activity is already destroyed, unregisters it. It then goes on to show the toast, which uses the application-level ToastUtils, so it should work without a live window. The rest of the handler also runs on a destroyed activity, and that probably still needs a look. If the activity is still alive, onDestroy later unregisters it as usual, since the flag is cleared by then. A test should open the screen, submit a nickname, destroy the activity before the response arrives, reset the toasts, and still see the modify_nick_name_success toast.